When the organization query or the last-year insured query returns a body that is not valid JSON, the presenter only logs the exception, and the view gets neither a success nor an error callback. The screen can then sit in a loading state forever. A parse failure should reach the view as an error, like any other failed request.

In both onSuccess handlers of InsuredPresenter, the code parses the string into a JSONObject and forwards it to onGetOrganizationSuccess or onGetInsuredLastYearSuccess. If the JSONException fires, the catch block only calls printStackTrace, and the comments in those handlers say this silence is intended. From the view's side, a malformed response looks like a request that never finishes. The view already has onGetOrganizationError and onGetInsuredLastYearError, which it probably uses for network failures. So the simplest fix is to call the matching error callback with the exception from inside the catch, and keep the logging.

I won't add a separate parse-failure callback, because the view would then need new handling and the effect for the user is the same. The comments need updating to the new rule. It's worth checking that each error method accepts a JSONException as its argument type. A test should feed each handler a non-JSON string and check that the error callback fires once and the success callback never fires. A second check should confirm that valid JSON still goes only to the success path.